The MIME type check for uploaded annexes goes through a detection helper whose class and method names are unclear single letters. That makes the validator hard to read and review. The helper and its calls should have names that say they detect a MIME type, with the same behaviour as today.

Today `AnnexMimeTypeValidator.getMimeType` calls `new B().A(annexFileData.getInputStream(), null)`. The null second argument is the file name, so detection looks only at the file's contents. Nothing in that line says it detects a MIME type; the meaning sits only in the comment and the method name above it. The import validator in the case-manager import code makes the same call, so both callers have to move together with the helper in `com.calbetra.services.C`.

I want a plain rename of the class and method, not a wrapper around the old names. A wrapper would leave two names for one job and still hide what the code does. Passing null keeps the content-only path, and the detector wraps a stream that lacks mark support so it can be read from the start. A test should feed a PDF's bytes with no file name and expect `application/pdf`. It should also check that unrecognised bytes give `application/octet-stream`, so the validator's accept and reject results stay exactly as they are now.